Skipping order feedback does not actually skip it. The skip action asks the repository to fetch the order's feedback again, so the backend is never told the user declined and the prompt can come back. The view model should also be wired to the real feedback repository, logger, scheduler provider and order-feedback call types, and its loading and submit requests should go through the standard Mavericks request handling.

In the skip path, the view model reads the orderUUID from orderFeedbackDomain()!!, then calls feedbackRepository.fetchOrderFeedback(orderUUID) on the io scheduler and discards the result. Only errorLogger sees failures. That is a read, not a skip, so I switch it to skipFeedback(orderUUID) on the same repository. The rest of the chain stays as it is: subscribeOn io, an empty success handler, and errors going to errorLogger. The dependencies are imported from packages with unclear names (i7, nt, w6, w7). I point them at orderfeedback.OrderFeedbackRepository, logging.Logger, app.schedulers.SchedulerProvider and app.order.OrderFeedbackCall. Each import keeps its existing local name, so the constructor and the bodies don't need renaming. OrderFeedbackCall now takes the same OrderFeedbackRepository type, which keeps the two sides consistent.

The initial load and the submit use two separate helpers, execute(single) and executeSubmit(single). I replace both with the Single.execute extension from the Mavericks view model, so each reducer gets the Async value directly. Later code calls orderFeedbackDomain()!!, so the load still has to leave a value in state, and the submit still has to store its Success in submittingFeedback. I should check that BaseViewModel exposes the extension. A test should confirm that skipping calls skipFeedback with the loaded orderUUID and never calls fetchOrderFeedback. It should also confirm that a failed submit ends up as Fail in submittingFeedback.